The codebase carries dead code that trips lint and compiler warnings and makes the activities and service harder to read. Several unused locals and imports in MainActivity fall into this group: a SharedPreferences lookup that is never read, an SDK version captured and ignored, a Resources fetch in showStory, and a redundant null assignment before the rate intent. The adapters, RecyclerView_Activity and the PlayAudio service have similar leftovers. Behaviour should stay exactly as it is. The aim is to clear the warnings so that real problems stand out.

In MainActivity, onCreate fetches the "MyPrefs" SharedPreferences into a local called prefs, and nothing reads it. It also stores Build.VERSION.SDK_INT in sdkVersion and never uses it. showStory grabs getResources() into res, but the switch on storyNumber never touches it. The rate menu case declares goToMarket as null and then assigns it on the next line. None of these reads has a visible side effect. Removing them leaves the SharedPreferences, Resources and Build imports unused, so those imports go too. I'll fold goToMarket into a single declaration with the same Intent and the same URI.

The same sweep covers the other files. A bare context.getResources() call in the pager adapter's constructor goes, along with the throwaway new Random() calls in StoryAdapter's constructors. StoryAdapter keeps its empty no-arg constructor so callers aren't affected. RecyclerView_Activity has an explicit constructor that only does new Handler(); it and the Handler import go. In PlayAudio, onCreate looks up the NotificationManager and discards it, and a MediaPlayer local named mpp is fetched and never used. Dropping those also drops the NotificationManager and Context imports there. Before I remove each getter call I still need to confirm it has no side effect I rely on. getMediaPlayer() is the one to check most closely.

Removing statements is the simplest fix, better than suppressing the warnings. I'm not restructuring anything, because the goal is no behaviour change. There is little to test beyond a clean build. I'd smoke-test opening a story, playback and the rate menu item to confirm the Play Store intent still launches.